Loading more entries in the farm dynamic comment list sends an empty query, so the next page comes back without the original filters or the right page number. Load-more should repeat the last query and ask for the following page.

Today `doLoadData` builds a fresh local `parmas` map on every call. It only fills the map when a HashMap is passed as the first argument. `doLoadMoreData` bumps `curPage` and then calls `doLoadData()` with no arguments. That request therefore goes out with an empty map: the filters from the first load are lost, and `curPage` never reaches the request. I will keep `parmas` as a field. A call with no arguments then reuses the last query, and load-more writes `"page"` from `curPage` into it before loading.

I could instead build a new map inside `doLoadMoreData` and pass it in. But that would mean copying fields the presenter never learns, whereas a stored query carries everything. One side effect is that the map is the caller's own HashMap, so adding `"page"` changes the caller's map too. I probably still need to check how a refresh resets `curPage` and the page key. A test should load once with a filter, load more, and assert the second request carries the same filter with the page set to 2.